The JTAPI subsystem read response returns the stored CCM password exactly as stored. It should instead return the same masked placeholder the admin GUI uses for password fields, or an empty value when no password is set. An update that sends back that placeholder unchanged must keep the existing password, so a read-edit-save round trip through the GUI does not overwrite it.

Right now, when `fields` is null or includes "ccmPassword", the read path copies `ciscoccnatpassword` from the `wfjtapi` sysdb entry straight into `subsystem.setCcmPassword`. The update path only calls `checkCCMEnabled()` and then `validate(subsystem)` before writing. I want the read path to leave an empty stored value empty, so the GUI can tell that no password is set. Any non-empty stored value should come back as `AVMUtil.getPasswordCharacters()`, the placeholder the GUI already uses for masked fields. I am reusing that helper rather than adding a new constant, so the REST layer and the GUI stay in sync.

Masking alone would break updates. The GUI would post the placeholder back, and it would be stored as the real password. So on update, before validation, I compare the incoming `ccmPassword` with the placeholder and set it to null on a match. The equals call is made on the placeholder, so a null password from the client is fine. I still need to check that `validate` and the write code treat a null `ccmPassword` as "leave unchanged" rather than as a missing field or a blank value.

One side effect is that a real password equal to the placeholder string can never be saved. That seems acceptable.

Tests should pin down four things: a read returns the placeholder when a password is stored, a read returns an empty string when none is stored, an update carrying the placeholder leaves the stored value untouched, and an update carrying a new value stores it.